Many game tests open the main menu the same way: they tap the HUD's btnMainMenu and then click a button on the ScreenMainMenu window. This two-step sequence is copied into MasteryTest and a number of other tests. The tests should share one way of opening the menu and pressing a button, so they are shorter and any change to how the menu opens happens in one place.

MasteryTest opens the menu twice. Once it does so to press R.id.btnSellAdultFish, and once to reach the store via R.id.btnStore, each time with a tap on hud("btnMainMenu") followed by a click on window(ScreenMainMenu.class). SellAdultFishTest, StoreTest, BreedingTest, PlayTest, HelpTest, DeadFishTest, ShellsTest, SavingTest and the buy helper in GameTest repeat the same pair. I'll add a protected menu(int button) to the GameTest base class that does the tap and the click. Each call site becomes one line, and ScreenMainMenu imports that are no longer used can go. Some tests still click ScreenMainMenu directly, for example after Back returns to the menu or after toggling sound, so those keep the import. The base class also picks up the Bob sign-in and leaderboard-buddy helpers, and the buddy helper uses menu too.

A plain helper fits better than a larger "navigate to screen" abstraction. Callers keep passing the R.id they already use, and later steps such as the store-root click stay explicit. Behaviour should not change. The existing assertions in MasteryTest, such as the fish count dropping to 0 and the goldfish mastery reaching 2, should still pass as before, and that is the check that the refactor is correct.